Every screen built on BaseActivity is registered with the EventBus, even screens that never subscribe to anything. Such screens need a way to opt out of the bus entirely, by overriding isEventBusEnabled to return false. They should then never be registered during their lifecycle, including when they are torn down.

Today BaseActivity ties EventBus registration to the activity lifecycle. The existing test checks that a screen is unregistered after destroy. A screen with no @Subscribe methods probably makes EventBus register fail, and a screen that wants no events pays for the lookup anyway. I prefer an overridable isEventBusEnabled hook, defaulting to true, over having subclasses skip super calls. It keeps existing screens unchanged, and the decision stays in one place. The register and unregister calls both need to check the hook, so destroy does not try to remove a subscriber that was never added.

The test should build a quiet screen through setup, pause, stop and destroy, and assert it is never registered. That screen returns 0 from getLayoutId, so I still need to check that BaseActivity tolerates a zero layout. Alongside this, ActivityStack's finishActivities by class gets coverage. It should finish every instance of that class and leave other activities on top.